Our logging goes through a mix of wrappers: AppLogger from `logging`, AppLogger from `yw`, and the `AppLogger.logger` form. Only Timber is actually planted. Call sites, including the media controls view, should log through Timber directly so there is one consistent entry point.

Right now MaterialMediaControlsView logs mDuration and mPosition at info level through AppLogger in their setters. TimberService's comment says AppLogger writes through the planted debug tree, so the wrapper is a layer of indirection. It also appears under two different packages across the codebase, plus an `AppLogger.logger` variant. The plan is to make Timber the single logging call everywhere rather than unify the wrappers. Here I swap the import for timber.log.Timber and call Timber.i with the same messages. Nothing else in the setters moves: the equal-duration early return and the clamp of position to mDuration stay as they are.

Other call sites need the same swap, and TimberService's comment should stop mentioning AppLogger. Calls that pass an exception must match Timber's argument order. In LogErrorConsumer, for example, the message comes before the error, which Timber would treat as a format argument. That call probably needs a look. Tests only need to confirm it compiles and that log output still appears once the tree is planted.